The buy-center screen's view binding no longer matches its layout. Three lookups use ids the layout does not define: the wallet icon (img_wallet), the tips image (image_tips) and the real-name badge (iv_realname). Because the binding uses required lookups, opening the screen fails. Several clickable elements also have no click listener at all: the article text, the head and account buttons, message, setting, wallet recharge, the VIP "go" button, the "all" image and the to-shop text. The screen should open again, every tappable element should reach the fragment's onViewClicked handler, and unbinding should clean up every listener.

The binding class for BuyCenterFragment_v5 uses Utils.findRequiredView and Utils.castView against the source view. A missing id fails immediately, so it does not stay as a null field. Three lookups use snake_case ids: R.id.img_wallet for imgWallet, R.id.image_tips for imageTips, and R.id.iv_realname for the realname field. The layout probably declares these as imgWallet, imageTips and realname. The field names already match those spellings. The fix for these three is to point both the findRequiredView and castView calls at the ids that actually exist. I keep the field names, the ImageView casts and the error-message strings as they are, so the fragment does not need to change. I still need to check each new spelling against the layout XML, because a wrong guess just moves the crash.

The second problem is missing bindings. The fragment's onViewClicked probably switches on view ids that include article_text, btn1, btnAccountAmount, btnImgHead, btnMessage, btnSetting, btnWalletRecharge, btn_vip_go, imageAll and tvToShop. Nothing sets a listener on those views, so those cases never run. Both naming styles appear in this set, for example btn_vip_go next to btnVipGo-style ids. I can't normalize them. Each lookup has to use whatever id the layout declares, and I'll confirm each one in the XML.

I follow the pattern the class already uses for method-only bindings like action_six. Each view gets a public View field, is found with findRequiredView and the message "method 'onViewClicked'", and gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). None of these ten are also fields on the fragment, so no castView is needed. I could loop over an id array with one shared listener, but that would break from the per-view fields the rest of the class and the sibling binding classes use. The unbind method depends on having a named reference for each view, so I keep the explicit style.

Unbind has to mirror every new field. After the existing viewActionSix cleanup, each of the ten views gets its listener set to null and its field cleared. The class comment explains why this matters: the anonymous listeners capture the final target, so the fragment stays reachable until the listeners are removed. If I miss one, the fragment leaks through that view.

Edge cases: every new lookup is required, so all ten views must exist in every layout variant this fragment inflates. If a view exists only in some configurations, that binding needs an optional lookup instead. I'll check for resource qualifiers on this layout. The debouncing listener means rapid taps on these new targets are throttled the same way as the existing ones, which is consistent. Sibling binding classes such as CashNewOutSellerActivity, RefundReasonActivity and StockNewActivity_new have the same id drift and missing listeners, so they need matching fixes rather than leaving this one fixed in isolation.

For testing, a Robolectric or instrumented test should inflate the fragment's layout and construct the binding without an exception. That covers the three corrected ids and all ten new ones. It should perform a click on each new view and assert that onViewClicked receives a view with the expected id. After calling unbind, it should assert that each of those views no longer has an OnClickListener, and that a second unbind throws, as the existing guard expects.